On the downloading list screen, when an adapter already exists (for example one created early so edit mode could be toggled), loading data just reattaches that old adapter, which never receives the loaded list. The list should show the loaded downloads and keep the current edit mode. Sorting by download time should also treat equal times consistently.

Right now MyLoadTingFragment only builds a MyLoadTingAdapter from the freshly built list when adapter is null. Otherwise it calls listview.setAdapter with the existing adapter. That adapter was probably created empty, or from an older list, so the loaded items never show up. The sibling MyLoadShiFragment has the same flaw, and I'm fixing it the same way there. In that branch I'll build a new adapter from the current list and reapply the edit state by calling inEditMode when isEdit is true. If I don't, switching into edit mode before the data arrives would be lost.

The time comparator returns 1 whenever time1 is not greater than time2. Two equal times therefore compare as 1 both ways, which breaks the Comparator contract and can make the sort throw. It should return 0 when the times are equal. A test should check that the adapter reloads after onChange(true) with edit mode still set, and that sorting a list with equal download times works.